The public field `cameraMode` on GameCanvas has a misleading name. It does not pick a camera mode. It holds the selected car index that GarageScreen writes back, and it seeds `activeEvent` when the menu opens. It should be renamed to reflect its real role so readers stop misreading it.

When scene 0 is entered, `cameraMode` is cast to a byte and copied into `activeEvent`. GarageScreen's `loadCarState` reads it as `selectedCar`. The four car-cycling cases write the newly chosen car back into it, so the next load starts from that car. Nothing here treats it as a camera setting, so the name steers readers toward the camera logic, which is wrong. `mapEvent` fits better because the value feeds `activeEvent` and also indexes start positions through `getStartX` and `getStartY`.

This is a pure rename. The type, the initial value of 0 and every read and write stay the same. The comment in the scene-0 branch and the one in GarageScreen's case 47 must be updated with it. Since the field is public, I still need to search for any other readers or writers. A test should confirm that cycling a car and then re-entering the menu yields the same `activeEvent` and starting car as before.